The helper that counts vertices per render type name in a freshly rendered frame is copied word for word into both the client visuals tests and the client render tests. The copies can drift apart. I want one shared helper that every client test can use, so all of them count frame vertices the same way.

Today ClientVisualsTest and ClientRenderTest each declare a package-private static frameVertices(). Each one calls client().renderFrame(), reads vertexCounts() from the buffer source behind client().m_91269_().m_110104_(), and merges the counts by the RenderType's toString() into a HashMap using Integer::sum. Several render types may share a name, so merging is needed to sum their counts. Both classes already extend the abstract ClientTest. So the natural home is a single protected static method there, with the same body. I could have made a separate utility class, but the helper depends on client(), which the base class already provides, so that would only add indirection.

Once the method lives in ClientTest, I delete both copies. In each subclass I also drop the imports of HashMap and RenderType, which would otherwise go unused. Map stays, because other helpers such as total(Map) still use it. ClientTest gains imports for HashMap, Map and RenderType. Behaviour should not change, so the existing tests in both subclasses that call frameVertices() should pass unchanged.